Several parts of the AR radar screen misbehave. On a camera without auto focus, pressing the photo button still starts a focus run after the photo. Pressing back on the "save picture?" question leaves the preview frozen. A place whose name contains a slash cannot be saved as a photo, and a failed save should not crash the screen. The distance seek bar must never show a smaller distance as it moves up. The older marker source alters and appends to the caller's items and keeps piling up markers on each call. All of this needs fixing and covering with tests.

When the photo button is pressed, the activity tries to set the focus mode to auto. If setParameters throws, the catch block calls takePicture, but the code then falls through to camera.autoFocus anyway, so a fixed-focus device gets a picture plus a focus run it cannot honour. The catch must end the path with a return. To test this in Robolectric I'll add a shadow of Camera whose setParameters always throws, apply it with @Config on that one test, and assert that the save question is showing and that hasRequestedAutoFocus is false.

takePicture stops the preview, and only the yes and no buttons restart it. Back or a tap outside cancels the dialog without restarting. I'll add an OnCancelListener that stops and starts the preview when picture is still set. The buttons already clear picture, so a cancel that follows a button press does nothing twice. The test presses photo, triggers the shadow's auto-focus callback with success so the question appears, calls onBackPressed on the latest dialog, idles the main looper, and checks isPreviewing. Helpers that press the button and bring up the question keep these tests short.

Saving names the file after the headline of the first object on screen. A headline like "Magic Kingdom / Walt Disney World" turns into a path, so createTempFile fails. The IOException is printed and swallowed, and image stays null, so getAbsolutePath probably throws. I'll replace File.separatorChar with '-' in the place name. I'll also make getPictureDestination rethrow the IOException so that savePicture, which probably already catches and logs it, gives up cleanly. The test moves the world position just south of the place so it is straight ahead, and puts a plain file named "image" in external storage where the folder would go, so the first save fails. After yes, the preview must still be running. With the file deleted, the second save must leave exactly one file in the public Pictures directory, starting with "Magic Kingdom - Walt Disney World_". I still need to check how getPictureDestination handles a non-directory "image" and confirm that it really fails, not that it silently chooses the Pictures folder.

The seek bar maps progress 0 to 100 piecewise onto distances. Where the bands join, the value must not fall back. Instead of asserting exact values, which would fix details I may still tune, the test walks every progress step and checks that the km text never decreases. That still catches a band that starts below where the previous one ends at 1, 10 or 30 km, though not one that jumps up there.

LocalDataSourceOrginal.getMarkers still contains leftover test code. It takes item 15, prefixes its headline with "test ", moves it to fixed coordinates and appends it to mAllItems. That changes the caller's list, adds a duplicate, and fails with any list shorter than sixteen items. cachedMarkers also grows on every call. I'll delete the test block and clear cachedMarkers at the start. DataSourceTIGeoObjects needs the same clear. In both classes, temp image names get the running id, so two items with the same shortened headline stop overwriting each other's PNG.

The test gathers the travel items behind the world's objects, calls getMarkers twice, and checks that the marker count matches the item count and that the item list is unchanged. It also builds a source from only three items to confirm that short lists work now. A camera info entry has to be added to ShadowCamera for every camera test, or the fragment will not open a camera.